In the alarms list, a long-press menu can act on the wrong row. If a new alarm message arrives while the menu is open, the list shifts, and picking an action such as delete hits whichever row now sits at the old position. The action should apply to the row that was actually long-pressed, and do nothing if that row is gone.

Right now the long-press handler saves the position in `current_position_index` once it checks `listAdapter.checkIndexValid(position)`. The menu item's onClick then calls `fireContextMenuItemSelected`. That method fetches the row by that saved index from the provider's data list, and the delete branch removes by the same index. The adapter shows that same list, so when a new message is inserted while the popup is open, the saved index points at a different row. The fix is to look the row up again at the moment of the pick. In the onClick I set `current_position_index = listAdapter.getListData().indexOf(r)`, where `r` is the row object captured at long press. I proceed only if the result is `>= 0`, so a row removed in the meantime does nothing instead of reaching the wrong entry.

I'd rather re-resolve the index than pass the dto into `fireContextMenuItemSelected`, because the delete branch is index-based and can stay as it is. `indexOf` relies on `equals`, so I still need to check that `AlarmMessageDto` doesn't define value equality that could match a different row. I'll update the comments to match. A test should long-press a row, insert a message ahead of it, pick delete, and confirm that the same row is removed. A second test should remove the row before the pick and confirm nothing happens.